The tuner's update callback is hard to read and easy to get wrong. Its two frequency parameters are called `hz` and `freq`, so it is unclear which is the detected pitch and which is the string's target. A copied local duplicates one of them, and helper variables carry names (`tmpDouble`, `averageCount`, `delta`) that do not say what they hold. Anyone touching the cents display, the in-tune check or the stability test has to decode this first. I want the names to say what each value means, with on-screen behaviour exactly as it is now.

Right now `onTuningUpdate` takes `hz` and `freq`. It stores `freq` as `targetHz` and `hz` as `measuredHz` in a new `PitchSample`, then copies `hz` into a final local `measuredHz` so the posted `Runnable` can capture it. The rest of the runnable mixes that copy with the raw `hz` in the `TunerUtils.isWithinRange` and `pickColor` calls, and uses `freq` throughout. So one quantity has two names inside one method, and the other has a name that does not say "target". The sample fields already use the clearer terms, and the parameters should match them.

My plan is to rename the parameters to `measuredHz` and `targetHz` and mark both final. That makes the local copy unnecessary, and every use inside the runnable then reads the same way. I keep the parameter order as it is, measured then target, so callers compile and behave unchanged. I will still check the call sites to confirm they really pass the detected pitch first, because nothing in this method enforces that. Renaming only the local and leaving `hz`/`freq` alone would keep the mismatch with `PitchSample`, so I'd rather fix the signature itself.

The other names get the same treatment. `tmpDouble` is the absolute distance from the target, and it is a float, not a double, so `deviation` fits. `averageCount` averages nothing. It is the 20 units that a 6% gap maps to in the cents formula, so `gapUnits` describes it. In `isStable`, `delta` counts samples younger than 2000 ms, so `recentCount` says what it is. The return stays `recentCount < 5`. The arithmetic and thresholds stay the same: the 18-unit display cut-off, the ±0.5% blank band, the `<= 0.005` check for the right-needle image, and the `< 0.0035d` trigger for trajectory matching.

One spot needs care. In the trajectory loop, each past sample's `measuredHz` is compared against the current call's target (today `freq`) but divided by that sample's own `targetHz`. I map `freq` straight to `targetHz` so the expression keeps the same meaning. Since `targetHz` is also a field name on the sample, the line now reads `Math.abs(sample.measuredHz - targetHz) / sample.targetHz`, and the bare `targetHz` in it is the parameter. Whether mixing the current and the stored target is right is a separate question. This is a naming pass, so I will not change it here, but it deserves its own look later.

Nothing outside this class depends on local or parameter names, so no other code has to change for it to compile. Similar small cleanups in nearby views are probably going in alongside, but they are independent. `synchronized` on `onTuningUpdate` and `isStable` stays as it is, so appends to `samples` remain serialized with the readers.

A test should pin down that behaviour is unchanged. With target 440 and measured 445, the cents text should be "+4". At 442 it should be blank. A deviation above 18 units should take the other branch. Within 0.5% of the target the right-needle image should be set. `isStable` should return true with four samples in the last two seconds and false with five. Samples older than 2000 ms should not be counted.